The pricing result handler on the main screen, like several other result observers in the passenger app, logs through an opaque helper imported as a0.a.a.c, calling its c and b methods. Nobody can tell from reading the code what level those calls log at, where the output goes, or how to control it. I want these handlers to log through the app's standard logging library instead, with the same messages, debug calls staying debug and error calls staying error. No behaviour around price loading, the 603 retry or the retry dialog should change.

Today PricingResultHandler logs at each state of the pricing Resource through a0.a.a.c. It calls c.c for the loading, success, "price info exception" and fallthrough messages, and c.b for the error paths. The name says nothing, so I read c as the debug-style call and b as the error-style call from how they are used. Error branches and catch blocks use b. Progress messages use c. The handler's real work sits alongside the logging and must stay exactly as it is: showPriceLoading, clearing the coupon and calling requestRideQuote on local error code 603, showPriceLoadingError, and showTryQuotationDialog for CyteviaExceptions whose code is not 1009.

The fix is to import timber.log.Timber and map c.c to Timber.d and c.b to Timber.e, keeping every message string byte-for-byte, typos such as "Non of these cases happened" and "successFul" included. Someone may grep logs for them. I also drop the a0.a.a.c import. I considered wrapping Timber in a small project logger, but the call sites already read like Timber's d/e API and a wrapper would just add another unclear layer. I also considered using Timber.e(ex, ...) in the catch block to attach the throwable. That would change what gets logged, so I keep the two string-only error lines as they are. printStackTrace stays where it is.

The same swap has to happen in the other handlers and observers that use this helper. That includes DeviceInfoUpdateHandler and the ride-side PricingResultHandler, plus AcceptedRequestsObserver, PendingRequestsObserver, WalletErrorObserver and AddressResultObserver. Some of those call the helper by its fully qualified name instead of importing it, so a search for the import alone would miss them. I should search for every a0.a.a.c reference. Timber only prints if a tree is planted, so I still need to check that the Application class plants a DebugTree, probably in debug builds only. Otherwise the move silently mutes all these logs. I also need to check that the Timber dependency is in the module's build file.

A test can mostly pin down that behaviour is unchanged. Feed the handler a LOADING resource, an ERROR with a CyteviaExceptions of local code 603, an ERROR with code 1009 and one with some other code, and a SUCCESS with null data. Assert the same activity calls as before. If I want to check the logging, I can plant a recording Timber tree and assert each message arrives at the expected priority, DEBUG for progress and ERROR for failures.